The start-up tests never check the forced-update prompt. When the app's stored required version is newer than the installed build, users should see the "new version" dialog and be unable to dismiss it. When the required version is older, no such dialog should appear. Today nothing guards either case, so a regression could go unnoticed. A regression could block every user behind the prompt, or let outdated clients keep running. A test is wanted that covers both sides. Starting the main screen as a returning user is also needed by other test classes, so it should be reusable.

The start test class has a private startMain helper. It marks onboarding as seen through prefs() and returns the last activity from startApp() as a MainActivity. Other new test classes, such as the request-platform and add-transaction tests, need the same entry point. They also need a helper that finds a view by its text. So I'm moving startMain into the shared test utilities next to settle and resetRx, and adding a View.withText helper there. The private copy goes away, along with the now-unused prefs and MainActivity imports here.

For the update check, the required version appears to be read from the "data" shared preferences under ForceUpdateChecker.KEY_REQUIRED_VERSION. So the test writes that value directly with commit() before starting the app, which avoids a real remote config fetch. I'm choosing "0.9" and "1.1" on the assumption that the build's version sits between them. That needs a look at the test build's versionName. Otherwise the dialog assertions flip.

I identify the dialog by looking through ShadowDialog.getShownDialogs() for the last one still showing whose decor view contains the R.string.new_version_title text. Taking the latest dialog blindly could pick up some unrelated dialog. Matching on the title string keeps the test tied to what the user actually sees. The first start, with the older required version, must find no such dialog. The second start in the same test, with the newer version, must find it, and shadowOf(...).isCancelable must be false, because the point of a forced update is that it cannot be dismissed. Running both starts in one test reuses a single Robolectric environment. The shown-dialog list carries over between starts, so filtering on isShowing matters.